The property detail binding base still extends the cryptically named l_2 and takes its binding component as d_2. That leaves it inconsistent with the other binding bases, which now use the standard data binding types. Point this class at the ViewDataBinding base and the DataBindingComponent type so it reads like the rest of the bindings. Its views, their order, and what it passes up to the parent must stay the same.

PropertyDetailBindingBase currently imports c0.d_2 and c0.l_2. It extends l_2 and accepts a d_2 as the first constructor argument, which it forwards with super(0, view, bindingComponent). The names are unclear and no longer match the sibling bases, such as ViewPagerIndicatorBindingBase, MainPagerBinding and the swipe-refresh and loading-list bases. Those now extend databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. I'll swap the two imports and the two type references here. The super call, the abstract setProperty contract and the thirteen view parameters keep their exact order.

I'm not renaming or reordering parameters. The doc comment already warns that six TextView and two ImageView slots share types, so a reorder would still compile but fill the wrong views. Subclasses that pass a d_2 into this constructor, or override l_2 methods, probably need the same type update. I still need to check whether databinding.ViewDataBinding keeps a three-argument constructor of (int, View, component) with the same meaning. A focused test should build the binding with distinct mock views and assert that each one lands in the matching field, for example titleView, iconView, addressView, bedroomView, bathroomView and areaView. It should also confirm that the component reaches the parent.